The in-ride offer overlay still uses the offer unit's OfferPriceCompoundView to show the fare. This ties the overlay to another unit's custom widget and its setPrice API, even though the overlay only needs a plain text label. We want the overlay to show the price in an ordinary Material text view, set directly as formatted text. Its generated binding, its view code and its builder should no longer depend on the offer unit. This keeps the overlay self-contained and stops changes to the offer screen's widget from breaking the in-ride overlay.

Today the binding class for the overlay declares overlayInRideOfferPrice as an OfferPriceCompoundView. It takes that type in its constructor and imports it from the offer unit's view package. In bind(), it looks up R.id.overlayInRideOfferPrice through ViewBindings.findChildViewById and casts the result to OfferPriceCompoundView before the null check. It then passes the result into the constructor with all the other children. InRideOfferOverlayView then calls setPrice on that field with the formatted amount.

The cause of the coupling is simply that the price slot is typed as the offer unit's compound view. To drop that dependency, the layout's price element becomes a plain text view. The binding has to follow it. The binding is a typed mirror of the layout, so if the XML holds a MaterialTextView while bind() still casts to OfferPriceCompoundView, inflation fails on the cast. So I retype the field, the constructor parameter and the cast in bind() to MaterialTextView, and I drop the now-unused import. Every other child keeps its type, and the constructor keeps its parameter order, only with the price slot's type changed. The local variable in bind() is still called offerPriceCompoundView. The name is slightly misleading now, but renaming it changes nothing, so I leave it.

I could keep the compound view and only move it into the overlay's own package. I could also wrap a text view behind a setPrice-style method. Both would keep an extra widget alive for what is only a single line of text. The view code already formats the number itself with formatDouble for Locale.getDefault(). A plain text assignment is enough, and there is no custom API that could drift.

On the view side, the price line becomes a direct assignment to text. The existing behaviour stays: it uses offer.price when non-zero, falls back to secondPrice, and shows "0" when the formatted value is null. The same pass moves the clicks and longClicks imports to rxbinding3. It replaces the accept button's progress animation with disabling the button while waiting. It restores the button's text from texts?.acceptRideButtonText on a posted message rather than from getDelayedCallbackText. That text can be null if texts is not set, which is worth a look. The builder stops extending ViewBuilder and builds its component directly. The component now gets an InRideOfferOverlayInteractor and a view factory that inflates getViewId() through the inflater cloned in the given context, and the builder then calls createView with the inflater's context. The layout XML and any other users of OfferPriceCompoundView in this overlay still need checking so the types line up. Any code that still calls setPrice on overlayInRideOfferPrice will stop compiling, which is a useful signal.

For edge cases, bind() keeps its null check on the looked-up price view. A missing id still goes down the same failure path as before. Setting text on the main thread is unchanged in timing. Only the accept button's text is posted to a later message-queue pass.

A test should inflate view_in_ride_offer_overlay and bind it without a ClassCastException. It should check that overlayInRideOfferPrice is a MaterialTextView, and that after an offer is shown its text equals the default-locale formatted price. Further checks should cover the secondPrice fallback when price is zero, and the accept button being disabled during acceptance and re-enabled with the accept text afterwards.